In the custom radio button's drawing code, the local that holds the view's height is named `right`. It is then passed as the bottom bound of the drawable. The name misleads anyone reading or changing the bounds math. Rename it so the name matches the role it plays, with no change in behaviour.

In `onDraw`, when `mCustomDrawable` is set, the method reads `getHeight()` into a local named `right`. It computes `srcLeft` to centre a box of width height times `mRadioScale`. It then calls `setBounds(srcLeft, 0, getWidth() - srcLeft, right)`. `setBounds` takes left, top, right and bottom, so the height value lands in the bottom slot. The horizontal right edge is `getWidth() - srcLeft`. The name `right` invites someone to "fix" it by using it as the horizontal edge, and that would break the layout.

I'm only renaming the local to `bottom` and updating its single use. I'm not inlining `getHeight()`, because the named local reads clearly next to the explanatory comment. Rendering stays identical, including the case where `srcLeft` goes negative. There's nothing else to change and no new behaviour to test. Existing drawing checks, if any, should pass unchanged.